The adapter's speech logger implements a local speech callback interface. The rest of the app is moving to the gotev Speech library for spoken addresses. The logger has to plug into that library's callback type, so speaking a device address keeps working and still logs start, completion and errors.

SpeechLogger currently implements the local speech.SpeechCallback interface with onSpeechStarted, onSpeechCompleted and onSpeechError. Each one only writes an info log under the "speech" tag. The adapter that constructs it is moving from SpeechManager.speak to Speech.getInstance().say, which expects a net.gotev.speech.TextToSpeechCallback. With the old interface the logger no longer matches the argument type. I could wrap the old callback in an adapter class, but SpeechLogger has no state, so it is simpler to implement TextToSpeechCallback directly. The three methods get renamed to onStart, onCompleted and onError, and the log messages stay the same.

The sibling listeners in the map activity and the other adapter callback are changing to the same interface, so all of them stay consistent. The constructor keeps taking the adapter and discarding it, and I leave that alone. I should check that nothing else still imports speech.SpeechCallback. A test can invoke each of the three callbacks and check the expected log message.